The JavaScript bridge only works when its page sits directly in WebViewActivity. Once the same web page is embedded in a fragment, picking photos does nothing: the upload never runs, no loading dialog appears, and the picker result goes back to the activity instead of the fragment. Photo picking and upload should work the same in both hosts. The page's `downloadFile` call should also take a file URL, a file name and a MIME type, matching how the web side now calls it.

Right now `onPickPhotoSuccess` does anything only when `activity instanceof WebViewActivity`. It casts to that class to call `request` and `showLoadingDialog`. `Matisse.from(activity)` also ties the picker to the activity, so when a `webViewFragment` hosts the page, the result never reaches the fragment and no upload starts. I will let the method run when either host is present. When `webViewFragment` is set it takes priority: the `UploadRequest` goes through `webViewFragment.sendRequest` and the dialog through `webViewFragment.showLoadingDialog(null, true)`. Otherwise the existing activity path stays as it is. The picker gets the same choice, `Matisse.from(webViewFragment)` or `Matisse.from(activity)`, so results arrive where the upload is handled.

The early return for a null or empty `pathList` stays. A fragment host could sit inside a non-WebViewActivity, which is why the condition is an OR rather than a nested check. The activity field is probably being widened elsewhere, since DownloadFileAction and ShowLoadingAction now cast `jsInterface.activity` to WebViewActivity. Those casts still need a look for the fragment case.

For `downloadFile`, the JS side now sends `(url, fileName, mimeType)`. I pass the URL as both the identifier and the download URL to `StartDownloadHandler`. `mimeType` is accepted but not used yet.

Tests should check three things. With a fragment present, the request and dialog go to the fragment. With only the activity, behaviour is unchanged. An empty list triggers nothing.